Whenever an audio list row's content changes, the whole row is rebound, even when only a small piece of it differs. Rows should be able to update just the part that changed. That avoids needless rebinding and the flicker or lost view state it can cause.

Today AudioListAdapter computes a DiffUtil diff whose areContentsTheSame defers to the item's isContentSame. Any content difference therefore triggers onBindViewHolder(holder, position), which casts the item to BindableItem and calls bind. The callback never supplies a change payload, so RecyclerView can't tell the row what changed and always does a full rebind. I'll override getChangePayload in the diff callback and delegate to the new item, passing the old item, much as isContentSame is asked now. I'll also override the payload-aware onBindViewHolder to call the item's bindWithPayloads.

BindableItem needs matching hooks. getChangePayload defaults to null, and bindWithPayloads defaults to a plain bind. With those defaults, existing items keep their full rebind, and only items that opt in get partial updates. RecyclerView hands over an empty payload list for a full bind, so item overrides must fall back to bind when payloads is empty. A test should confirm two things: an item returning a payload gets it in bindWithPayloads, and default items still reach bind.